The accessibility delegate tracks the host's lifecycle state with its own private `EventExtra` enum, so it cannot take the event values AndroidX lifecycle reports directly. The delegate should track the standard AndroidX lifecycle event instead, so ambient announcements follow the real resume state.

Right now `AmbientAccessibilityDelegate` keeps a `mode` field typed as `EventExtra`. The accessibility callback acts only when the view's window visibility is 0 and `mode` equals `EventExtra.ON_RESUME`. It then interrupts current speech when the accessibility manager is enabled, and below API 33 it also sends a window-state-changed event. Whatever sets `mode` probably has to translate AndroidX lifecycle events into this parallel enum. That step is pointless and a likely place for the two to drift apart. I'll retype `mode` as `Lifecycle.Event`, import `androidx.lifecycle.Lifecycle`, and compare against `Lifecycle.Event.ON_RESUME`.

Swapping the type directly is simpler than adding a mapping layer. Every caller that assigns `mode` still needs a look so it passes `Lifecycle.Event` values, and if `EventExtra` has no other users it could probably go. A test should pin down three cases: with `mode` at ON_RESUME and a visible window the announcement path runs, with another event such as ON_PAUSE it does not, and with `mode` still null it does not either.